S52LayerBuilder still declares its icon setters with com.luciad.gui.Icon, while the surrounding layer APIs (AbstractLayer, GXY layers, the lightspeed Builder) now take ILcdIcon. The S52 builder should accept ILcdIcon so that callers can pass the same icon type everywhere.

Right now S52LayerBuilder imports com.luciad.gui.Icon. Both setIcon and the overridden icon(...) take that type, and icon simply forwards to setIcon, which calls super.icon. The base builder and the layer classes are switching their icon parameters to ILcdIcon. The lightspeed Builder, AbstractLayer, AsynchronousLayerWrapper and the painters all do this. After that switch, the @Override on icon(Icon) no longer matches anything in AbstractLayerBuilder, and the call to super.icon(icon) would be passing the wrong type. So the S52 builder has to follow.

The fix is to change the import and the two parameter types to ILcdIcon. I keep the forwarding between icon and setIcon as it is, and keep setIcon returning S52LayerBuilder for chaining. I won't add an overload that still takes Icon: it would leave two types that callers have to choose between, and it would hide the break from them. Callers that build an S52 layer with an icon probably need a check to make sure they pass ILcdIcon. A test should confirm that the builder compiles against the base icon(ILcdIcon) and that an icon set through either method ends up on the built layer.